The conversation screen installs a message interceptor on the IM kit's shared instance, and that interceptor does the charging checks and holds messages back. Only the most recently created conversation screen's interceptor stays active, and none is ever removed. When a second conversation opens on top of the first and the user goes back, sends from the first screen run through the wrong screen's interceptor. A destroyed screen's interceptor also stays installed. Each visible conversation screen should have its own interceptor active, and it should be removed when that screen goes away.

Right now the setup code builds an anonymous MessageInterceptor and hands it straight to IMCenter.getInstance().setMessageInterceptor. It keeps no reference to it. IMCenter holds one interceptor for the whole process, so the last ConversationActivity to run that setup wins. The interceptor captures its activity: mTargetId, the charging logic and IMManager.sendMessage for held messages. So if activity A is covered by activity B and the user returns to A, A's sends are checked and re-sent with B's state. After B is destroyed, the kit still calls into a dead activity, and onDestroy never undoes the registration.

I'll keep the interceptor in a messageInterceptor field and register it in the setup. I'll register it again in the resume path, where refreshGiftBtn runs, which is probably onResume. Then whichever screen comes to the front reclaims the hook. Clearing unconditionally in onDestroy would be wrong: if B is destroyed after A has resumed and reinstalled its own interceptor, B would wipe A's. So I need to know which interceptor is currently installed. I'm not relying on IMCenter to expose a getter, so I track it myself in a companion-level currentInterceptor. I set it on every registration. onDestroy clears the kit's interceptor only when currentInterceptor is identical to this instance's. I considered clearing in onPause instead, but that would leave no interceptor at all while a dialog-style activity covers the screen. Sends made then would skip the charging checks.

A test should open A, then B from A, then go back. A send from A must go through A's interceptor. Destroying B afterwards must leave A's interceptor installed. Destroying the only remaining screen must set the kit's interceptor to null. The onDestroy comment should list the interceptor among the things it undoes.